The static setters on ProtoMessage and a few other generated-style classes use meaningless parameter names like obj, value2, header2 and i, and a local array named arrobject. Reading them means tracing every assignment to work out which argument is the message and which is the payload. We want these parameters and locals to carry names that say what they are, like the message being written, the payload or header being set, and the operation and target of a dispatch, so the code reads naturally and IDE hints are useful. Behaviour must not change at all.

Each static setter on ProtoMessage, such as setEventValue, setCaseSevenValue, setCaseTwoValue, setCaseThreeValue and setCaseEightValue, takes a ProtoMessage called obj and a payload called value2. It stores the payload in obj.value and sets obj.valueCase to a fixed case number: 4, 7, 2, 3 or 8. setHeader does the same with header2, storing it in obj.header and setting bit 1 in bitField. setCaseSevenValue and setHeader call getClass() on the argument first, which probably works as a null check. In the dispatch method, the case 2 branch builds an Object[] named arrobject of schema entries and passes it to MessageSchemaInfo. None of these names tell a reader anything, and the trailing 2 on value2 and header2 looks like it only avoids a clash with the field names.

My plan is to rename without touching any logic. The message parameter becomes message, the payload parameter becomes value or header, and the array becomes objects. Naming a parameter value or header is safe here because every field access already goes through the qualified message.value and message.header. Since the methods are static, there is no implicit this to shadow. In FunctionDispatch's (int, Object) constructor, i and obj become operation and target. There the body already writes this.operation and this.target, so shadowing the fields is fine. I considered adding instance setters or a builder path instead, but that would change the API surface for callers. A pure rename keeps every signature's types and order as they are.

Edge cases are minimal. The getClass() calls stay in exactly the same methods. setEventValue, setCaseTwoValue, setCaseThreeValue and setCaseEightValue keep having no such check, and I won't add one, because that would change behaviour. The case numbers and the bitField mask stay the same, and so does the order of the schema array, which matters because MessageSchemaInfo probably depends on it positionally.

Parameter names don't affect Java call sites, so other files need no edits beyond the similar renames elsewhere. Tests only need to confirm nothing moved: each setter leaves the expected valueCase and value, setHeader sets bit 1 and the header, setCaseSevenValue and setHeader still throw on null, and FunctionDispatch keeps the operation and target it was given.